The request model classes in the api package mark their synthetic default-argument constructors with different placeholder types: common.DefaultArgsMarker in some, shared.DefaultMarker in others. They should all use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so the constructor signatures agree and match what Kotlin callers expect.

RequestPostAuthSendEmailCode has a synthetic constructor taking email, authType, an int mask and a trailing marker. Right now the marker's type is common.DefaultArgsMarker. The body only checks bit 2, which nulls authType. Email always comes from the argument, even when it is null. Sibling classes such as RequestGetAlbum and RequestGetMenu use shared.DefaultMarker instead. So the same Kotlin-style default-argument pattern is typed two ways, and neither is the type Kotlin uses for these constructors. I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding another project-local alias, because that would keep the same split.

The mask logic and the delegation to the two-argument constructor stay exactly as they are. Only the signature's last parameter type changes. Every caller that passes a DefaultArgsMarker or DefaultMarker, and any Companion constructors like the one in RequestGetUsers, has to move to the new type as well. I should also check whether the old marker classes are still referenced anywhere. A test should confirm that mask 2 nulls authType, that other mask bits leave it alone, and that email always passes through unchanged.